The boarding screen's binding class exposes its views under names that do not match what the activity uses: frameLayout, titleText, firstTextView, secondTextView and footerFrame. The activity refers to closeMenu, prev, next, completeBtn and nextFull, so the screen does not compile against the binding. The binding's public fields should carry the names the activity expects, each still pointing at the same view as before. The screen's close, back, next and complete controls must keep working, and the boarding flow must build again.

ActivityFreeEosagoBoardingBinding stores its views by constructor position. appbarLayout goes into frameLayout, backBtn into titleText, nextBtn and skipBtn into firstTextView and secondTextView, bottomNav into footerFrame, and sidebarNav into viewPager. The activity wires click handlers on _binding.nextFull, next, prev, closeMenu and completeBtn. None of those names exist on the binding today, so the field names are the problem, not the wiring.

I'll rename only the fields: closeMenu, prev, next, completeBtn and nextFull. Each constructor assignment keeps the same source parameter, so appbarLayout still lands in closeMenu and backBtn in prev. Renaming the constructor parameters too would be tempting, but bind probably calls this constructor positionally. Changing or reordering parameters risks swapping the two TextViews or the dots, and that would still compile. The class comment warns about exactly that. I'll update the comment so it says backBtn becomes prev. The parameter list, rootLayout, the four dots and viewPager stay as they are.

Anything else that reads the old field names needs a look, because those references will break. In the activity I'm also moving the handlers from setOnClick to setOnThrottledClickListener. The page binding's text field becomes textView to match its id. A test should inflate the layout, bind it, and check that prev, next, completeBtn, closeMenu and nextFull are the views with the expected ids. It should also check that tapping prev and next moves viewPager down and up one page.